SettingsMessage5 and its sibling message classes extend an unclear base type, em6, and override an integer-keyed method f. They should be proper protobuf-lite messages built on the real GeneratedMessageLite API, so they compile and behave like standard protobuf-lite code.

Right now SettingsMessage5 extends em6, registers its default instance through em6.k, and overrides f(int), which switches on i - 1. Case 0 returns the byte 1, case 3 makes a new instance, case 4 builds a LiteMessageValue around DEFAULT_INSTANCE, and case 5 returns DEFAULT_INSTANCE. I want it to extend GeneratedMessageLite, register through registerDefaultInstance, and override dynamicMethod(MethodToInvoke, Object, Object). For the builder case I'll use ProtoBuilderWrapper, as the sibling classes do. Builder construction has been spread over LiteMessageValue, ProtoBuilder and ze6.

I could renumber the switch cases to the enum directly, but that would touch every case in many files. It's smaller to compute i = toInvoke.ordinal() + 1 and keep switching on i - 1. That keeps the case numbers the same only if the enum order matches the old integer mapping, so I still need to check that. A test should ask each message for its default instance, a new instance, and a builder, and confirm that parsing runs through the field schema that case 2 supplies.